The text styling callback's method names do not say what the calls do. The font-size method sets the text colour, the colour method sets the size, the label method applies a pattern, and the reset, clear and show events align the text. The move, rotate and zoom taps arrive as alpha, padding, rotation and similar setters. Every event should carry a name that matches its effect, so implementers are not misled.

Right now TextEditorFragment routes each editor event through a mismatched name. Align left, center and right go to onReset, onClear and onShow. The line-spacing slider calls setBackgroundColor, and the size slider calls setTextColor. The adjust tab calls onHide, and the opacity icon calls onSelect. The rotate, move and zoom taps call setAlpha, setPadding, setRotation, setLineSpacing, setShadowRadius, setCornerRadius, setGravity and probably setMargin. In ImageEditFragment, setFontSize therefore applies a colour, setLabel loads a bg/ asset as a shader, setTextColor resizes the text, and setBackgroundColor adjusts line spacing. The only guards today are comments, such as the one in TextEditorFragment saying the mapping is kept as the code shows and the ones in ImageEditFragment explaining that label is a pattern file. I would rather rename each method to its real meaning and drop that comment than keep documenting the mismatch. setStrokeWidth most likely becomes setOpacity, though that needs checking in the implementer.

The risk is that most methods take one int. If I swap setTextColor and setTextSize, or get the move directions wrong, it still compiles. So the interface, every implementer and every caller have to change together, and I should check other implementers too. I can leave the "setLabel" log tag alone. A test should fire each editor event and confirm the matching sticker effect: colour, pattern, size, spacing, alignment, and each move, rotate and zoom.